The bar graph's drawing code uses the vague name `temp` for the calendar copy that holds a particular day, both in the selected-bar label and in the weekly date labels along the bottom. Anyone reading or changing this rendering has to work out what `temp` stands for each time. I want the variable to say plainly that it is the day being labelled, so the drawing code is easier to follow. Rendered output should stay exactly the same.

In two places `BarGraph` clones `mStartTime`, advances the clone by a number of days with `add(Calendar.DAY_OF_YEAR, ...)`, and formats it with `sdf` for a label. The first is the selected bar, offset by `mSelectedIndex`, whose date is drawn under the duration text in `mTopRect`. The second is the bottom-axis loop over 28 days, offset by `i`, which labels only the days where `(dayOfWeek + i) % 7 == 1`. Both call the clone `temp`. That name says it is short-lived but not what it holds: a specific calendar day derived from the start of the range. I am renaming it to `day` in both blocks.

This is a pure rename of local variables. Clone, offset, format call, coordinates and paint all stay as they are, so nothing visible changes. Each `temp` is declared inside its own block (the selected-bar branch and the loop body), so using the same new name in both causes no clash. I'm not pulling the clone-and-add into a helper. Two three-line occurrences don't justify one, and the goal is readability, not restructuring. No other code changes and no new test is needed. Existing rendering, such as a screenshot of the graph with a bar selected, should look the same as before.